Two account flows on the login screen are not well covered. If the login screen is paused and resumed while an email sign-in is still running, the sign-in should not start a second time. When a guest answers "yes" to keep their data on signing in with a new Facebook account, that data should move to the account. Place marks saved from another device should then keep arriving.

The account jobs test already runs an email sign-in on a LoginActivity built through ActivityController. It then checks the users record for the new uid. Nothing exercises a lifecycle bounce during that sign-in, and a resume probably re-triggers the sign-in work. I add a pause().resume() right after emailSignIn and leave the later assertions alone. If the sign-in started twice, a duplicate or racing write would probably break the users record check or the map state. Any fix in the activity, such as guarding the start against a resume, still needs a look in the login code.

In the guest-data test, the existing part ends with local-only data: activity 104 for sub-unit 5_0 and no place mark 1044. I extend it with a Facebook sign-in to a fresh account, answering the dialog with BUTTON_POSITIVE. The test should pin down four things. The login finishes. users_travel_data for the new uid holds activity 101 at country 5, sub-unit 0. The local visited list and place 1044 reflect the account. A PlaceActivityData written under users_places_travel_data by "another device" shows up locally as place 1048, which proves the place listener is attached after this path and not only after a plain sign-in. I use waitFor everywhere, not idle, because the Firebase callbacks arrive asynchronously.